The fragment shown in the talk-history tab is called FriendListFragment, yet it lists past conversations (partner name and picture, date, last message), not friends. The misleading name makes the code hard to follow. The class should carry a name that says it lists talks, and everything that refers to it should keep compiling and working as before.

The fragment class is being renamed to TalkListFragment. StudyActivity builds it for tab index 5. FriendListAdapter imports the old name and takes a FriendListFragment in its constructor. The adapter's doc comment also points to FriendListFragment.openTalkDialog as the item click listener. Each of the code references has to follow the rename, or the project stops compiling, and the comment should follow so that it stays accurate. In the adapter, that means the import, the constructor parameter type and the comment reference.

I am keeping the scope narrow. The adapter could also be renamed, and so could the fragment's friendAdapter field, since both still say "friend". I am leaving them for now so the change stays a pure rename of the fragment. The adapter's behaviour does not change: it still takes the fragment argument and, per its comment, does not keep it. Other references, such as layouts, the manifest or reflection-based lookups, may still use the old name and need a look. A quick check is a successful build, then confirming that tab 5 still shows the talk list and that tapping a row still opens the talk dialog.